Native ads that carry a star rating show no stars, so the slot's rating bar stays empty. Separately, the app-open ad stops appearing when the app returns to the foreground if an earlier screen finished after the newer one came to the front. Rated native ads should show their rating, and the app-open ad should still appear on return.

Two separate faults show up in the ads tests. First, the native binder probably fills the headline, body and call-to-action but never copies the ad's star rating into the slot's ratingBar. The native ad object is of type te, and its b() appears to return that rating; the names are unclear, so I need to confirm the mapping before relying on it. The binder should set the rating when one is present and otherwise leave the bar hidden or empty. The test builds an ad whose b() returns 4.0 and checks that slot.ratingBar.rating reads 4f.

Second, the app-open path probably tracks the current activity through lifecycle callbacks and clears it whenever any activity is destroyed. When an older screen ends after a newer one has resumed, that clear leaves no activity to show the ad on the next foreground. The fix is to clear the reference only when the destroyed activity is the one being tracked, rather than adding a fallback lookup elsewhere. The test creates an earlier activity, starts ads, and then pauses, stops and destroys the earlier one before going to the foreground. It then asserts exactly one "app open shown ca-app-pub-1/open" log.